The game clock's once-per-second timer task reads and updates the shared game state on the timer thread. Meanwhile reset() and resetTimes() change the same state from other threads. The two can interleave and leave counters or remaining times inconsistent or corrupted. Each tick and each reset should happen as one indivisible step with respect to the others.

The TimerTask scheduled in GameClock fires every 1000 ms. It reads state.gameRecord.nextPlayerColor(), bumps fields like state.winCount, and notifies listeners such as sc10 via onTimeDisplay with state.moveIndex - state.redoCount. reset() and resetTimes() rewrite winCount, redoCount and the per-mode times, probably from the UI thread. None of this is coordinated, so a tick can run halfway through a reset and then display or act on a mix of old and new values.

I'll take the GameClock instance's monitor for the whole body of run() by synchronizing on GameClock.this. I'll also mark reset() and resetTimes() synchronized, so all three hold the same lock. I'm not reaching for atomics or volatile, because the trouble is the compound update across several fields, not any one field. The listener callbacks will now run while the lock is held. Whether any callback calls back into reset() needs a look: Java monitors are reentrant, so a call on the same thread won't deadlock, but one that blocks while waiting on another thread could. A test should run ticks and resets at the same time and check that the counters stay consistent.